The episode observer still imports the episode item and the season group from the old standalone `episodes` and `seasons` packages. The media models now sit together under `app.media`, where the season type is called `MediaGroup`. The observer needs to build against those shared models, so that routing a loaded Media to the no-stream dialog, playback, an ad countdown or the premium dialog keeps working unchanged.

Today `EpisodeObserver` casts `Media` into the old types. It takes the first entry of `getGroups()` as an `EpisodeGroup` and the first entry of that group's `getEpisodeItems()` as an `EpisodeItem`, both from the old packages. It then shows the no-stream dialog when that item's contents are non-null and empty. The new `app.media.MediaGroup` keeps `getEpisodeItems()` and returns `List<EpisodeItem>` from the same package, so I only need to swap the two imports and the group cast. The check stays untouched. It still looks only at the first group's first item, null contents still do not count as empty, and an empty groups or items list still throws. I am not changing that behaviour here.

Other callers, such as the ad reward listener, are moving to `app.media.EpisodeItem` at the same time. Whatever `Media.getGroups()` now declares or holds probably has to match `MediaGroup`, and that still needs a look, or the cast fails at runtime. A test should feed a Media whose first item has empty contents and check that the no-stream dialog shows. It should also feed one with null contents and check that routing falls through to the type check.